The template screen in the sell module is hard to read and its imports do not line up. The shared template state is held in two single-letter statics on ApplicationSell, `r` and `s`, whose meaning shows only in comments. The helper `thumbnailPath` actually turns a pack's content path into the URL to download, not a thumbnail path. `SellGroup` and the path helper are imported from packages that differ from the one the group adapter already uses. I want clear names and consistent package locations, with no change in what the screen does.

Today ListItemSellFragment keeps the unpacked template in two static fields on ApplicationSell. `r` is the list of ItemFrame slots and `s` is the background bitmap. SellTemplateActivity is opened once both are filled. Only the doc comments on LoadFramesTask and on the post-download handler say what these letters mean. Both download paths, the direct one and the one resumed after a reward, pass a pack path such as "/ContentPhotoroom/Product/product_1.zip" through `ThumbnailPathUtils.thumbnailPath` before calling `DownloadUtils.startDownload`. That helper only puts the content host prefix, `AssetPaths.originalPath`, in front of the path. What it returns is the URL of a zip pack, so the name misleads anyone reading the download code.

There is also a package mismatch. The fragment imports `SellGroup` from `app.sell.model` and the path helper from `app.sell.util`. SellGroupAdapter already imports `app.sell.download.model.SellGroup`. The group model and the URL helper both belong to the pack-download flow, so I am putting them under `app.sell.download.model` and `app.sell.download.util`. The fragment's imports then match the adapter and FontLoader. The adapter also still uses a request manager type with an unclear name, `j_2`, and calls `t(...)` and `w0(...)`. It should use Glide's `RequestManager` with `load(...).into(...)` so the whole group list reads plainly.

I could keep `r` and `s` and add descriptive getters and setters around them. That leaves two names for the same state and invites callers to mix them. Since the fields are plain public statics, renaming them to `templateFrames` and `templateBitmap` is simpler. Every reader and writer then uses one clear name. For the same reason I am renaming `thumbnailPath` to `resolveUrl` instead of adding a second method. A leftover alias would keep the wrong idea alive.

Behaviour has to stay exactly as it is, including its odd spots. LoadFramesTask replaces the shared list only when `loadFrames` returns a non-null, non-empty result. It opens the editor only if a background slot was found. The post-download handler clears and refills the list before the background check. So a set with no background is still stored, but nothing opens and no message shows. A null result there still throws inside the try and ends in the failure toast. I am only renaming these fields, and I am updating the doc comments so they refer to `templateFrames` and `templateBitmap` instead of the letters.

Other code probably reads these statics too. SellTemplateActivity most likely takes the frames and the background from ApplicationSell, and other callers of `thumbnailPath` or of the old `SellGroup` and helper packages may exist elsewhere in the module. All of them need a look and the same rename. The old classes under `app.sell.model` and `app.sell.util` should go, so there are not two copies. Mixing the two would fail at compile time, which at least makes any missed spot obvious.

A test should check that `resolveUrl` returns `AssetPaths.originalPath` followed by the given path unchanged. Both the direct download and the rewarded download should request that URL, and the rewarded one should clear `pendingPath` afterwards. After a successful load, `templateFrames` should hold the loaded frames and `templateBitmap` the background slot's bitmap. After a download whose set has no background, `templateFrames` should hold the set and the editor should not open.